In this base fragment, when a ViewPager destroys a page's view and later re-attaches it, the presenter no longer has a Ui. The Ui was released in onDestroyView and is never handed back, so the recreated page stops receiving presenter updates. Every newly built view should be wired to the presenter again.

Right now onCreate fetches mPresenter through getPresenter() and calls onUiReady(getUi()) once per fragment instance. The comment there says onDestroyView releases the Ui each time the view is torn down. A pager or back stack can destroy a fragment's view while keeping the fragment alive. It then calls onCreateView again without a new onCreate, so after the first teardown the presenter is left with no Ui.

I'll have onCreateView also call mPresenter.onUiReady(getUi()) when mPresenter is non-null, and update the onCreate comment to match. Moving the attach out of onCreate entirely would be riskier, because code may rely on the Ui being ready before any view exists. That leaves a double onUiReady on first creation, so I still need to check that onUiReady in BasePresenter tolerates being called twice without a release in between, or make it idempotent. The call runs before the binding is inflated, so presenter callbacks fired from onUiReady must not touch views yet. A test should destroy and recreate the view and assert the presenter holds the Ui afterwards.